The Android Auto variant of our SHOUTcast player no longer compiles against the newer ExoPlayer library the app is moving to. The base player now builds its notification manager differently and takes the notification listener up front, and the media session connector, queue navigator and custom action provider interfaces have changed shape. Android Auto playback still needs its media session, track metadata (channel number, name, genre, wallpaper icon), skip handling and the "favorite" custom action, and the foreground-notification listener must keep reaching the notification manager, so that the app builds and Auto keeps working as it does today.

Right now ShoutCastPlayerForAuto calls the base ShoutCastPlayer with only a context. After that it sets the notification listener on the inherited playerNotificationManager. It wires the session with a three-argument setPlayer(player, null, mediaActionProvider). Its QueueNavigator may return a null description when no channel is selected. ActionProvider implements getCustomAction() and onCustomAction(action, extras) with no player parameter. All of these match the older ExoPlayer API. The base class is being moved off ExoPlayerFactory, SimpleExoPlayer and ExtractorMediaSource, and onto the PlayerNotificationManager builder, so this subclass breaks.

The notification listener is the main thing to get right. The base class now builds the manager with PlayerNotificationManager.Builder and takes an optional notificationListener in its constructor, applying it only when it is non-null. The builder is now where the listener goes, so I pass notificationListener through to ShoutCastPlayer(context, notificationListener) and drop the later setNotificationListener call. A post-construction setter would keep the old shape, but the base class already handles the listener at build time, and setting it twice would only confuse things. I still need to call setMediaSessionToken on the manager after the session exists, because the session is created in this subclass's init, after the base class has built the manager.

For the session connector, setPlayer now takes only the player, and custom actions are registered with setCustomActionProviders(mediaActionProvider). The queue navigator registration stays as it is. In the newer interfaces, CustomActionProvider methods receive the Player, and onCustomAction gets a non-null action string. TimelineQueueNavigator.getMediaDescription must return a non-null MediaDescriptionCompat. When there is no selected channel I return an empty builder result instead of null. That is the one behavioural edge: Auto gets a blank description rather than nothing, which should render as an empty item and not throw. The "custom_action_manage_favorite" branch still calls toggleFavorite unchanged.

One smaller thing rides along. The wallpaper lookup now calls getGenre() directly on the selected channel rather than passing the channel into it. That probably matches getGenre now being an extension on the channel type in the ext package, and it needs a quick check that the import resolves to that form. The base class also makes player public, which this subclass doesn't need, but it still reads it inside setPlayer. Other callers, such as MiniPlayer switching to isPlaying() and UnitedApp.getInstance(), are handled in their own files.

Tests should check several things. The listener passed to ShoutCastPlayerForAuto actually receives notification posted and cancelled callbacks, so the service can still go foreground. The session token reaches the notification manager. Triggering the favorite custom action on the session calls toggleFavorite. The queue navigator returns a "lcn name" titled description when a channel is selected, and a non-null empty one when none is. Skip to previous and next should still move between channels as before.